Several activities launch the PictureSelector image picker with a bare 188 request code and match on the same literal in onActivityResult. The number means nothing to a reader, and it is easy for a call and its result handler to drift apart. The launch and the result check should both use the picker library's own named request code.

Right now EditHavedVideoNewActivity builds a PictureSelector chain that ends in forResult(188). Its onActivityResult switch has a case 188 that reads the chosen LocalMedia list and prefers the compressed path when isCompressed() is true. The same literal appears in UpdateUserInfoActivity, EditSeriesActivity, CopyEditActivity, EditNewVideoActivity and EditPlayetActivity. One of those, EditPlayetActivity, uses an if on requestCode instead of a switch. The library has PictureConfig.CHOOSE_REQUEST for this purpose, so I will use it rather than declare a constant of my own in each activity or in a shared class. As I understand it, its value is 188, so behaviour should stay exactly the same. I still need to check that value in the library version we ship before I rely on it.

In this file I import PictureConfig and change both the forResult argument and the case label. A switch case needs a compile-time constant, and a public static final int field satisfies that. I also need to make sure CHOOSE_REQUEST does not collide with another case in the same switch, such as the video branch. Comments in the other activities that mention "188" should be updated to match. A test should confirm that picking a cover image still reaches the image branch and sets the cover, with isFrameCover false here.